In the interstitial loader, some local names misdescribe what they hold. The slot built for the self-rendered native interstitial request is named as if it were for a native banner. The value read from getShowType is named like a placement. Rename both so the code reads correctly for the next maintainer. Behaviour must not change.

In the inner loader's native path, I build an AdSlot with a TT video option, ad style type 2, an image size of DimenUtils.getAdWidthDp(0) by 320, and a count of 1. I then pass it to TTUnifiedNativeAd.loadAd. The variable is called adSlotNativeBanner, but this is the interstitial loader, so the banner wording is probably left over from copied code. It suggests a banner request where there isn't one. I'll rename it to the plain adSlot. The only other place that refers to it is the loadAd call a few lines below, so that has to change as well.

The paral loader has a similar problem in its filtering loop. It stores itemBean.getShowType() in strPlace, which reads as a placement. That is easy to confuse with the placement argument passed right next to it to AdStat.checkTypeShow. I'll name it showType instead.

Both changes are local renames. The builder settings, the callback and the iterator.remove logic stay exactly as they are. A compile is enough to confirm nothing else referenced the old names. Existing loading tests should pass unchanged.